The day chart in the history screen draws bars with nothing to read their size against, so a tall bar could mean a few kilobytes or several gigabytes. The chart should place each day at a fixed width across a fixed 90-day span, with the most recent days at the right end. It should also show a scale label giving the largest day's total usage in readable units, so people can judge how much data they actually used. Mobile should still sit below Wi-Fi within each bar.

Today the chart draws each day's mobile part and Wi-Fi part as separate rectangles, which is why the test can simply count rectangle draws and expect twice the number of days. That count says nothing about where the bars sit or how tall they are, and the chart carries no label. I want a steady layout of 40 px per day across 90 days, so the last three days in the test data fill the span from 87 × 40 to 90 × 40. I also want a scale text, drawn after the bars, that names the largest day.

Rather than one rectangle per segment, I'll collect every mobile segment into one path and every Wi-Fi segment into a second path. Both come after the marker, so they are path 1 and path 2 on the canvas. That cuts the number of draw calls over 90 days, and it gives the test one bounding box per network to check. The scale is the last text drawn. Before usage loads, the largest day is zero, so the label probably starts with "0 ". That makes a clean thing to wait on in place of the old bar count.

The test should pin down several things. The mobile path's left and right edges should be within a pixel of 87 × 40 and 90 × 40. The Wi-Fi path should have the same horizontal span. Wi-Fi's bottom should be at or above mobile's top. The scale should end in "MB" for the megabyte-sized fixture. The chart code itself still needs a look to confirm the drawing order, with the marker path drawn first and the scale text drawn last.